MainActivity has clumsy constructs that obscure intent. One is a tokenizer's terminateToken that copies the text through a StringBuilder for no reason. Another is a GPS/network availability check computed as an int flag using a non-short-circuit operator. These should be simplified so the logic reads plainly without changing behaviour.

terminateToken wraps String.valueOf(text) in a new StringBuilder and immediately calls toString(). That yields a string with the same content, so the builder adds nothing. Returning String.valueOf(text) directly keeps the return value the same.

In the connection check, the code computes turnOnGPS as 0 when both !gps.isGPSEnabled and !gps.isNetworkEnabled hold, combining them with the bitwise & on booleans. It then tests turnOnGPS == 0 before building the "Capi Installer" alert. I'll replace the int flag with a direct condition, !gps.isGPSEnabled && !gps.isNetworkEnabled. Both operands are plain field reads with no side effects, so short-circuiting cannot change the outcome, and the dialog shows in exactly the same case. A quick check should confirm the alert appears only when both providers are off.